The doc comment over the CLEARED_* keys in SettingsKeys is too terse to follow. It hints at clearing and zeroing but does not say which keys reset() clears, which it zeroes, or that font size and the AI provider are also covered. It should say so plainly, so readers know what a reset touches.

Right now a one-line comment sits over CLEARED_FIRST and its siblings. It says these are names SettingsDefaults and the AI settings use, "the sync sign-in it clears and zeroes". The "it" has no clear referent. The comment also never says which entries are cleared and which are zeroed, and it drops the font size and AI provider that the later names probably alias. Only CLEARED_FIRST, CLEARED_SECOND and CLEARED_THIRD (email, token, key) are in front of me. So I'll still check the remaining aliases against the version, last-sync, font size and AI provider keys before I settle on the wording.

I'm only rewriting the comment, not renaming the constants. Renaming would touch every caller in SettingsDefaults and the AI settings just to improve documentation. The new block comment names reset() as the actor and splits the sync sign-in into what it clears (email, token, key) and what it zeroes (version, last sync). Behaviour doesn't change, so there's nothing new for a test to pin down.